The AP-mode add-device fragments pass the device name to one another under a hand-typed "deviceName" string key. Each step spells it separately, so a typo would silently give a null name. The key should be defined once and shared by every step. Likewise, the connectivity receiver should register the framework's own action constant instead of a copied string.

Right now AddDeviceByApFive reads the device name from its arguments with a literal "deviceName" key. AddDeviceByApTwo, Three and Four each write or read that same literal. Nothing checks these against one another. If one spelling drifts, getString returns null. Then the SSID comparison in Four and the name used in Five would fail quietly, with no error. So I am routing every use through one DEVICE_NAME constant on AddDeviceByApThree. Three will refer to it unqualified, and the others will name it through that class, so the key lives in one place. "mSequenceid" stays a literal for now, and I leave it alone here. In registerListener, the filter adds "android.net.conn.CONNECTIVITY_CHANGE", with a comment saying it equals ConnectivityManager.CONNECTIVITY_ACTION. I am using the constant directly, which makes that comment unnecessary. It matches what onReceive compares against. The ConnectivityManager import probably still needs checking.

A test should drive the flow from Two through Five and check that Five gets a non-null mDeviceName equal to the scanned serial. The receiver should still fire on connectivity changes.